Several shared helpers are being renamed, and this tab activity still calls them by their old names. Those are ErrorMessages.getMessage, AppVersionChecker.shouldShowUpdate and the canSetPage callback of the page-set ItemFilter. The activity needs to follow the new names so the project keeps compiling. Behavior must not change: error toasts, the page-change veto and the update prompt should all work exactly as they do today.

In this activity, the error callback of the expired-set-daily request hides the loading dialog and toasts ErrorMessages.getMessage(it). The anonymous ItemFilter given to viewPager.setPageSetListener overrides canSetPage. That override returns false when the activity is destroyed, and otherwise lets the top fragment veto the change through canSwitchTo. Startup checks AppVersionChecker.shouldShowUpdate() together with network availability before it reads latestVersionMessage. The helpers behind these calls are being renamed across the project; another screen already moves from ErrorMessages.parseMessage to messageFor. That leaves these call sites pointing at names that will no longer exist.

The fix is purely mechanical. I use ErrorMessages.messageFor, override accepts in the filter, and call AppVersionChecker.isUpdateAvailable(). The override body and the surrounding comment stay as they are, so the veto semantics are untouched. I still need to confirm that accepts returns Boolean with the same meaning as canSetPage, and that isUpdateAvailable means "prompt the user", not merely "a newer build exists". Otherwise the update dialog could start appearing in new cases. Any other implementers of ItemFilter need the same rename. A test should check that a destroyed activity still rejects page changes, and that the error path still shows the mapped message.